The back-button helper uses a one-letter variable, `m`, for the matcher on the "/conversations/{id}/files" route. That makes the code harder to read. The same naming problem shows up elsewhere in the visitor client code. Rename these to descriptive names without changing how navigation behaves.

In VisitorBackButtonHelper, the code matches the URL fragment against CONVERSATION_FILES_PATTERN and stores the result in `m`. If the fragment matches, it takes group 1 as the conversation id and rebuilds the URL with the fragment FRAGMENT_CONVERSATIONS + "/" + id. The name `m` says nothing about which pattern it holds. That matters because the method probably checks other routes before this one. I'll rename it `filesMatcher` and update both uses, the `matches()` call and the `group(1)` call. The regex, the group index and the encoded-fragment building stay exactly as they are.

The same cleanup belongs in VisitorClient. The constructor parameter `clientConfigurationBuilder` is really a built RalderelClientConfiguration, so it becomes `clientConfiguration`. The lambda names `e` and `mcb` become `result` and `moduleBridge`. Nothing else in the method except the configureApi call depends on these names, so no other code needs to change. Behaviour is unchanged, so the existing back-navigation tests should still pass. One useful check is a test that "/conversations/abc-1/files/x" still resolves to "/conversations/abc-1".